This file still imports ShopSectionContent and three compose components aliased as LiveDataStepperContent, StepperButtonAction and StepperContent, although nothing in it appears to use them anymore. The unused imports clutter the header, trigger lint warnings and create false dependencies on the shop and stepper components. They should be cleaned up so the imports reflect what the file actually depends on.

Right now the header imports ShopSectionContent from the halftaxplus shop package. It also brings in ViewModelComposable, CounterStepAction and IntPickerComposable from the compose components package, each renamed with an alias: LiveDataStepperContent, StepperButtonAction and StepperContent. The aliases are odd, and I can't tell from the names alone why they exist. Other code in the file probably used these once and has since moved or changed, so the imports are dead weight. They add warnings, and they make the file look coupled to stepper and shop-section UI that it no longer touches.

Before I drop them, I have to search the whole file for each alias and for ShopSectionContent, not only the original names. An aliased import is only referenced through its alias, so a search for ViewModelComposable alone would miss uses. I also want to check that nothing relies on these imports to resolve an extension or an overload. Neighbouring imports such as ShopComposableContent and ShopScreenContent stay as they are.

No behaviour changes here, so no new test is needed. The check is that the module still compiles and lint stops flagging these unused imports.